EnableAccessibleKeypadDialogFactory and its injected Factory take screens as a raw Observable<Screen>. Callers that hold a stream of a specific legacy screen subtype, with its own type arguments, cannot pass it without casting. The factory should accept any such stream directly, so callers stay type-safe.

Today the constructor and Factory.create both declare the parameter as Observable<Screen>. Screen from the shadow legacy workflow package is generic in two type parameters, so that declaration uses it raw. Observable is invariant in Kotlin, so an Observable of some concrete Screen subtype, or of a Screen with specific type arguments, does not fit. The fix I want is to declare the parameter as Observable<out Screen<*, *>>. Star projections accept any event and output types, and the out projection accepts streams of subtypes. A concrete type argument would be the other option, but it would tie this dialog to one screen shape for no reason.

Inside the class the stream is only consumed, so covariance costs nothing. I still need to check that the code which reads screens and calls unwrapV2Screen compiles against the projected type. Callers of Factory.create probably need updating too. Alongside this, PosLayering is gaining a bodyScreen overload for Screen<*, *>. A compile-level test should confirm that an Observable of a concrete screen subtype can be passed without a cast.